The ticket list adapter in the wallet has fallen out of step with the rest of the app. The ticket detail layouts have renamed their view ids. The clock-format, premiere-status, screen-format, nullable-number and view-visibility helpers now live in different packages under new names. As a result the adapter no longer builds against the current bindings and utilities. It needs to build against them again while behaving exactly as before: the same expand/collapse visibility, paid versus unverified states, QR code, badges, special-format icon and extra-fee label. This matters because the tickets screen is blocked until the adapter builds.

The adapter binds a `TicketEntity` into a `TicketDetailBinding` and the included detail-screen binding. It reaches views through generated fields such as `ticketAmount`, `nameBottom`, `textView11`, `itemTicketExpandableCinemaName`, `emptyView`, the two shadow views, `caldeTo`, `verificationGroup`, `refundGroup`, `paymentDeniedInfo`, `qrCodeLabel`, `movieImage`, `dolbyIcon` and `extraFee`. It formats times with `clock.ClockFormat.timePattern` and parses the premiere with `screening.ScreeningDateUtils.parseDate`. It holds the premiere result as an `events.EventKind` and maps special types through `premiere.ScreeningSpecialTypeSwitch`. Visibility goes through `visibility.ViewVisibility`.

None of those ids or classes match the project any more. The layouts now expose `priceText`, `footerText`, `timeText`, `seatText`, `nameText`, `dividerMiddle`, `dividerBottom`, `dividerTop`, `logoImage` and `statusText`. The detail screen now exposes `actionButton`, `infoGroup`, `extrasGroup`, `infoText`, `timeText`, `iconImage` and `priceText`, and the include's container is `rowContainer`. So this is a rename-and-repoint job, not a behaviour change. I keep the local variable names and the strings passed to `C7.j_2.e` as they are. They only label the null checks, and renaming them would add noise without changing anything.

For visibility I move the plain show, gone and invisible calls to `ViewUtils2.setVisible`, `setGone` and `setInvisible`. `showIf` stays on `ViewVisibility`, which now comes from `viewutils`. I could route everything through `showIf` with a flag, but keeping the split preserves the current distinction between gone and invisible at each call site. That distinction matters. `qrCodeLabel` in the unverified branch and `dolbyIcon` without an icon must stay invisible so their space is kept. `paymentDeniedInfo`, `caldeTo`, `refundGroup` and `verificationGroup` must stay gone.

The premiere edge case needs care. A ticket can have no premiere date, so I have to confirm that `DateFormatsKt.parseOffsetDateTimeOrNull` returns null for null or unparsable input rather than throwing. `resolvePremiereStatus` must still accept that null. `PremiereStatus` has to carry the same constants the badge branch switches on, including `NORMAL`, which drives the tag label's visibility. I still need to check the constant names in that branch.

The special-type lookup relies on `$SwitchMap$db$ScreeningSpecialType` mapping ordinals to 1, 2 and 3 in the same order. If `ScreenFormatSwitchMap` orders them differently, the Dolby and other icons swap silently. I also need to check that `NullableNumbersKt.intOrZero` treats null as zero, because a null fee count has to hide the extra-fee label. The same goes for `util.ClockFormat.format(context)`: it must still return the 12h/24h pattern for the context. The ticket amount's colour goes through `TextViewKt.setTextColorRes`, so that helper must exist on `TextViewKt` with a colour-resource parameter.

Beyond this file, the layout XML renames and the relocated helper classes have to be in place. Anything else that imported the old packages probably needs the same repointing. A test should bind two tickets, one with a booking id and one without. For the first it should assert that the QR label is visible with the id, the verification group is gone and the denied info is gone. For the second it should assert that the label is invisible, the action button and extras group are gone and the info text is visible. It should toggle `setExpanded` both ways and check the 4-versus-8 visibility on each view. It should also cover a null premiere, a null special type (icon invisible) and null or zero fees (label hidden).